Test helpers are duplicated across test classes. Several classes each define their own way to wait for the next started screen and to build a list row, and other tests borrow them from whichever class happens to hold them. The CartTest checks a screen by comparing class names by hand. One shared set of helpers is wanted so the tests check things the same way everywhere.

CartTest imports row and started from PersonalTabTest. That started() returns only the class name of the next started activity, so the cart test compares it with assertEquals against RecieverAddressAdministrationActivity's name. ExchangeTest and StoreFragmentTest each have their own started(Class) that waits for the next started activity, asserts its class and returns the Intent. PersonalTabTest and StoreFragmentTest each have a row helper that asks the adapter for a view. Cart reaches across packages for these, and the search test borrows row from StoreFragmentTest.

I'll keep one started(Class) and one row in TestSupport and delete the copies. I'll use the variant that asserts the class, because it gives a clear failure and also hands back the intent. I'm not keeping the name-returning form. row needs to take an AdapterView so that ListView and grid callers both work. In CartTest that means switching the imports to TestSupport and calling started(RecieverAddressAdministrationActivity.class) in place of the assertEquals. The test should still pin down that tapping my_order_imglayout on the confirm screen starts the address screen.